The fragment base classes, the dialog confirm callback and the door access screen no longer agree on a shared contract. Each subclass declares its layout as a property, the dependency component is read through a getter method, and the dialog listener insists on non-null strings even where the dialog may hand back nothing. Fragments also read the current user through a getter call on the view model. The contract should change to the new shape: layout declared through an overridable function, the component read as a property, confirm arguments nullable, and user data read as a property. Every fragment, including the door access screen, should build and behave as it does today.

Today `DoorAccessFragment` overrides `layout` as a Kotlin property with a getter returning `R.layout.fragment_door_access`, and `BaseFragment.onCreateView` inflates whatever that property yields with a null parent. Everywhere it needs the signed-in user it calls `viewModel.getUserData()`: in the waiver check, for the `addedToGlobalProxyGroup` test that shows the amenity-denied alert, for the company name, profile image and user name, in the support email subject and body, and for the toolbar title once the state reaches `FINISHED`. The send-logs dialog passes an anonymous `AppDialog.AppDialogListener` whose `onAppDialogConfirm` takes three non-null `String` parameters.

The base classes are being reshaped. `BaseFragment` and `BaseDialogFragment` switch from an abstract `layout` property to an abstract function that `onCreateView` calls, and `getComponent()` becomes an open `component` property. `AppDialogListener.onAppDialogConfirm` now takes `String?` for the comment and the extended delay date. The reason is probably Java–Kotlin interop or a consistency pass across the UI layer. Once the base and listener signatures move, every subclass and every anonymous listener has to match, or it stops compiling because an override no longer overrides anything. The door access fragment is one of those callers.

Here I override the layout function and return the same resource, so inflation is unchanged. For the dialog I declare all three confirm parameters nullable. The body ignores them and calls `dumpProxyLogs()`, so nullability doesn't affect behaviour. I could keep them non-null, but then the override would not match the interface. The listener's doc comment still says hidden fields arrive as empty strings, so in practice I don't expect nulls, but the signature has to allow them. The user-data calls become property reads on `viewModel.userData`. The view model probably now exposes user data as a Kotlin property, and the getter call would no longer resolve. Every read keeps its existing safe-call chain and its `?: ""` fallbacks, so a missing user still produces empty strings in the email and a null toolbar title, just as before.

One thing needs care. The waiver branch still calls `userPreferences.checkWaiver(userData = ...)` with a named argument, and the meaning of `isCancelSigning` is unchanged: on the second run with the waiver still pending, the user is sent to the Welcome tab. I am only changing how user data is read, not when it is read, so the two-pass waiver flow should behave the same. I still need to confirm that the `userData` property is computed the same way the old getter was and doesn't cache a stale value between the first and second setup pass.

Other call sites need the same treatment: `RequestAccessFragment`, `ChooseDateFragment`, `InviteTeamMemberFragment` and `InviteFragment` for the layout override, and `UpcomingBookingsFragment` for both the component access in `onCreate` and its delete-booking confirm override, where `password` also becomes `String?`. Any remaining Kotlin override of the old `layout` property or call to `getComponent()` will fail to compile, so the build will surface stragglers. Java subclasses are probably fine either way, since they already saw these members as methods.

A test should check that each fragment still inflates its own layout and that confirming the send-logs dialog still triggers the log dump. It should also check that the door access screen fills in the company name, user name and toolbar email from the view model's user data. It should cover the amenity-denied alert appearing when `addedToGlobalProxyGroup` isn't 1, and the support email arguments falling back to empty strings when user data is null.